In the About Us screen's version check, the local variable holding the PackageManager has a misleading, unrelated name, "molienda". This makes the update-check logic harder to read and review. It should carry a name that says what it holds, with behaviour left as it is.

In AboutUsActivity, the version-check callback runs only when versionResponse.getRt() is true and the activity is resumed. It reads the server's version, gets the PackageManager into a local named molienda, and uses it to fetch this app's PackageInfo. The long version code is cast to int and compared with the server value. If latestVersion is greater than myVersion, the user is sent to the market URI. The name molienda says nothing about what the variable holds, so anyone reading the comparison has to trace back to getPackageManager() to understand it.

I'll rename it to packageManager and update its one use inside the try block. I'm leaving the int narrowing, the comparison and the market intent as they are. Related cleanups with the same goal rename a field and parameters like folderId and pasteViewWidth elsewhere. A test isn't really needed, because behaviour is identical and a successful compile confirms nothing else referenced the old name.